The UI job tests for the task screens each carry private copies of the same helpers. These are a synthetic mouse-release on a node, pressing the visible floating action button, searching the scene for a label with given text, and opening a task by seeding the cache. Each test also starts the program and then logs in as admin in two separate steps. The copies have already drifted: one reports a plain boolean, others return the node, and the failure messages differ. I want one shared set of these helpers used everywhere, so that a fix or change to the harness happens in one place.

ImmediateAssignmentJobTest currently defines four private helpers. `release` fires a synthetic primary-button MOUSE_RELEASED event at a node. `pressFab` walks the shown view's children on the FX thread and fires the first visible FloatingActionButton, or throws "no floating button". There are also two `shows` overloads that search the scene root recursively for a Labeled with exact text and return a boolean. Every test opens with `AppHarness.start(DocumentManager::new)` and then `app.loginAsAdmin()`.

DutyHandlingJobTest, TaskForwardJobTest and TaskDetailJobTest hold near-identical versions. TaskForwardJobTest and TaskDetailJobTest return the found node from `labelled` rather than a boolean. TaskDetailJobTest also has `openTask`, which seeds ServiceCache keys from the stored task and opens "detailtask". The duplication is the whole problem. Every new screen test copies the same forty lines, and the small differences, such as DutyHandlingJobTest's error message naming the view, show that the copies drift.

I'll move these into shared homes that tests import statically. `labelled`, `pressFab` and `openTask` go to `com.dorrira.ShownNodes`, and `release` goes to `com.dorrira.documentmanager.Screens`. `labelled` returning the node is the more general form. A boolean check becomes `labelled(app, text) != null`, and callers that need to release the node get it directly, so I won't keep a separate `shows`. For start-plus-login, I'd add `AppHarness.loggedIn(supplier)`, which starts the program and logs in as admin. It replaces the two-step opening in every test. TaskForwardJobTest's own `start(boolean)` then also returns a logged-in harness, and its doc comment must say so.

One alternative is a common abstract base class for the job tests. Static helpers keep the tests as plain classes, avoid inheritance across unrelated packages, and read the same at the call sites, because the method names stay the same. Putting `release` in Screens instead of ShownNodes is probably because something outside tests, or an existing Screens utility, already fires that event. I need to check that class before relying on its exact event arguments, since these tests depend on the release being treated as a tap.

Edge cases. The shared `pressFab` should still pick only a visible FloatingActionButton among the view's direct children, and it should still fail loudly when there is none. The merged message should probably name the view, as the DutyHandlingJobTest copy does. `labelled(app, ...)` must run on the FX thread and wrap checked exceptions as the copies did, so it works inside `app.waitFor` lambdas. `loggedIn` must close the harness if login throws. Otherwise the try-with-resources never gets the resource and the stub server leaks. In TaskForwardJobTest, `releaseText` now does the wait-and-release for step selection too, and it keeps its waiting semantics. Imports of Event, MouseEvent, MouseButton, Parent, Button, Labeled and FloatingActionButton have to go wherever they are no longer used. Node stays in the files that still use it.

The behaviour of these tests has to stay identical. In this file, success creates tasks for the main unit's members. Empty content shows "Chưa nhập nội dung!", then no unit shows "Chưa chọn phòng ban!". A refused reply shows "Tạo mới giao việc thất bại!" with the task count unchanged. Running the whole job test suite after the move is the real check. If a shared helper drifted from a copy, a wait would time out. Other test files not yet touched still need their own copies replaced the same way.